The dashboard shelf updater is supposed to replace only the top-rated movies shelf in one case and only the recommended movies shelf in the other, keeping every other shelf as it is. Today the call that builds the updated shelves passes the new list in a position that does not line up with those fields. The fresh list can end up in the wrong shelf, or the shelf never changes. Each case should update exactly its one shelf and leave the other twelve untouched.

Both branches of ShelfStateUpdater build the new DashboardContentShelves through copy$default with a handful of positional arguments and a bit mask. Its copy takes thirteen fields, from favoriteChannels through recommendedMovies. Read as a 13-bit mask, 6143 clears only bit 11 (topRatedMovies) and 4095 clears only bit 12 (recommendedMovies). But the calls pass only six slots, with the list in the fifth or sixth. The comments talk about the "fifth" and "sixth copied list". So the slot that the mask frees up and the slot that actually holds the list do not match. That explains the wrong shelf being written, and it is probably fragile to compile against as well.

Rather than recompute a mask and pad the call out to thirteen slots, I am calling copy directly. I read every field off the current instance with its getter and swap in only the one list. For case 0 the list goes in the topRatedMovies position. For the default branch it goes in the recommendedMovies position, the slot right after case 0's. This spells out the intent by name, stays correct if someone reads it later, and avoids bit arithmetic that is easy to get off by one. It does mean that adding a field to DashboardContentShelves forces an update here, which I prefer to a mask that silently shifts meaning. The comments change to name the field instead of the mask.

A test should run each branch on a shelves object where every field holds a distinct list. It should assert that only topRatedMovies, or only recommendedMovies, is replaced, that the other twelve are identical, and that the two branches never write each other's field.